The worker type tag that CancelWorker writes into its result bundle is a bare literal, 2, and every other worker and factory does the same with its own number. Nothing ties these codes together, so a typo or clash goes unnoticed between producers and the receiver. Each producer should name its type from one shared definition.

CancelWorker builds a Bundle and tags it under "com.byme.taxi.workerType" with the literal 2, backed only by a comment saying type 2 identifies this worker. The factories, AddUserWorker and AudioCallActivity each hard-code their own number the same way: 3 for nearby, 4 for add user, 6 for recorder, 11 for version, and so on. The receiving side has to match on those raw integers. Nothing stops two producers from reusing a number or drifting away from what the consumer expects.

I will point each producer at a named constant on PoCRequestManager, which probably already dispatches on these types. CancelWorker will use BYME_TAXI_WORE_TYPE_CANCEL. The "WORE" spelling is odd, but it matches the other WORE constants, so I keep the existing names. I can't put the constants in one central enum here because the key holds an int, so named int constants keep the bundle unchanged. Each constant must keep its old value, 2 for cancel, so receivers still work. The bundle key string stays the same. I still need to check that the consumers' switch uses the same constants. A test should confirm the cancel bundle still carries 2 under that key.